When a home, travel or monoline general info is saved, the cash customer row of the policy gets the insured's code as its customer id. That is wrong. The customer id should be the customer that the policy's scheme maps to, the same customer the policy itself carries, and not the insured's code. The reverse mapping also reads that column back as the insured code, so loads can show the wrong insured. Once the quote becomes a policy, this bad value can also break the later comparisons against the insured master.

Today GeneralInfoVOToTMasCashCustomerQuo takes the key from POLDATA and COMMONDATA. It then copies the insured's fields onto the row, and one of them, insured.getInsuredCode(), goes into CshCustomerId. So two different things share one column, the insured code and the scheme's customer. The reverse mapper treats the column as the insured code and sets insured.setInsuredCode from CshCustomerId. The correct customer id already exists on the policy row, which is saved before the cash customer and placed in ThreadLevelContext under TLC_KEY_POLICY_REC. The fix is to cast that value to TTrnPolicyQuo and take getPolCustomerId().

I read the policy row from the thread context and do not re-derive the scheme's customer inside the mapper. This keeps a single source of truth. The policy save has already resolved the scheme, and a second lookup could drift from it. If the context holds no policy row, or the row has no customer id, I leave the destination unchanged. This follows the mapper's rule that an empty source leaves the destination's value alone. I also stop writing the insured code into that column entirely.

The reverse mapper must then stop filling insuredCode from CshCustomerId. I plan to document that the loads take the insured code from POL_INSURED_CODE on the policy row, or from its insured master. I still need to check that GeneralInfoCommonSvc.loadGenInfo really does fill it from there. A test should save a quote with a scheme and check that the loaded insuredCode equals the code that was chosen. It should then convert the quote to a policy and assert the CSH_CUSTOMER_ID of the policy's T_MAS_CASH_CUSTOMER row, which is the scheme's customer (100 in the test data). It should also check that a later change to the insured master is reported.